The tab configuration exposes its list of per-tab entries under the misspelled name `tbs`. That name is hard to read and easy to mistype for anyone building a `TabsConfig` or binding tabs. It should be called `tabs` everywhere it is declared, documented and used, with no change in tab behaviour.

Today `FragmentTabView.bindTabs` walks the tab views and reads `tabsConfig.tbs[index]` to get each tab's `normalId` and `selectId` for the selector drawable. The comment above the method also refers to `tbs`. The short name is unclear, and the comment's point, that the list is indexed by visible-tab position and must have at least as many entries as `tabViews`, reads better with a plain word. I'm renaming the property on `TabsConfig` to `tabs`. I'm not adding an alias, because a second name for the same list would leave the confusion in place.

The declaration in `TabsConfig` lives in another file and has to change too. Every other reader or builder of that list probably needs a sweep as well, including any place that constructs the config. Indexing, colours and drawable creation stay exactly as they are. A check that the project compiles and that tabs still show the right icons per position is enough here.